The fragment factory calls in MainActivity, and SettingFragment's own newInstance, wrap each new instance in an empty apply block that configures nothing. This is dead boilerplate that misleads readers into looking for setup code. Clean it up without changing behavior.

When MainActivity switches tabs, it shows the cached SecurityScanFragment, WifiFragment or SettingFragment if one exists. Otherwise it creates the fragment with newInstance, adds it to R.id.container and records it as currentFragment. At each creation site the call is followed by an empty apply block. SettingFragment's companion newInstance does the same with its constructor. An empty apply returns its receiver unchanged, so the blocks do nothing and only suggest that arguments were meant to be set. They are probably leftovers from a fragment template.

I'll drop the empty blocks and assign the newInstance result directly. This is simpler than adding real arguments, since none are needed. Nullability and the non-null assertions on add stay the same. I should still check the other fragments' newInstance for the same pattern. No new test is needed, because behavior is unchanged. At most, a tab-switch smoke check should confirm each fragment still appears.